RemoteConnection takes the server port from a TransactionRunner field named currentFolio. The name reads like a document counter, not a network port, which invites misuse and confusion next to lastFolio. The port should be exposed under a name that says what it is, with connection behaviour unchanged.

Today connect() refuses with ConnectException("server port not specified") when TransactionRunner.currentFolio is null. Otherwise it builds a Client from serverHost and that same field on a worker thread, bounded by a 10000 ms join. The field is an Integer that means "the remote server's port", yet it is named like a folio counter and sits beside lastFolio. That makes it easy to assign a folio number to it, or to read it as one.

I'll rename the static to remotePort rather than add a second field or an accessor that wraps the old one, because two names for one piece of state would drift. The null check and the Client construction switch to the new name and keep their logic. The Javadoc on TransactionRunner mentions the field and needs the new name too. RemoteConnectionTest reads, sets and restores the port, so it moves over as well. Any other reader of currentFolio still needs a look. The tests should keep pinning both paths: a live call through a local ServerSocket port, and ConnectException when the port is null.